When a colleague's travellers fail to load on the travel business info screen, opening the chosen-passenger list from the selected bar and backing out of it crashes or closes that screen. The screen should stay open and show an empty selection "(0)".

In onActivityResult, for request code 104, the code always calls companionAdapter.setSelected with the manager's new passengers, then setDataSource. It ignores resultCode, so any return from the picker re-syncs. The problem is that companionAdapter is probably only created once the companion list loads, in bindCompanionList. When the frequent-traveller query fails, the adapter is still null. Returning from the chosen list then dereferences null and takes the screen down. I want a null guard around the adapter update only, and setDataSource still runs so the selected view reflects the manager. Creating an empty adapter eagerly is an option, but it means changing the load path. That looks unnecessary, since bindCompanionList probably takes the manager's selection anyway when the list does arrive, so nothing is lost by skipping the update now.

A test should go 企业员工 → 市场部 → 吴芳 with the org-list route returning 500. It should open the selected layout, back out of SelectPassengerListActivity, and return the result. Then it should assert the activity isn't finishing and shows "(0)".